The user profile screen and the friend-adding controller carry several misspelled method names that make the code harder to read and search. In the profile activity, the methods that load the user's detail, refresh the views and open the bottom add/delete-friend menu are spelled "laod", "upadate" and "Botton". The controller's public search method is spelled "seach". A local menu model variable also has a needless "1" suffix. These names should be spelled correctly so that searching for "load", "update", "bottom" or "search" finds them. The screen's behaviour must not change.

The activity's setup calls laodUserDetail at the end. That method shows a progress dialog and asks addFriendController.queryUserdetail for the account from addFriendMdoe. When the detail comes back, the model is replaced with the server copy and upadateViews sets the avatar and screen name. The right title-bar icon opens showBottonMenuDialog. That dialog is built once, with one BottomMenuModel whose title is "add friend" or "delete friend" depending on isFriend. All of this works. The trouble is only the names. Nobody searching for "load", "update" or "bottom" finds these methods, and the misspellings get copied into new code.

The methods in the activity are private, so I can rename laodUserDetail, upadateViews and showBottonMenuDialog to loadUserDetail, updateViews and showBottomMenuDialog. Only their call sites in this class need to change: the end of setup, the detail callback, and the title-bar click listener. The menu dialog holds just one model, so the "1" in bottomMenuModel1 suggests a list that does not exist. I am renaming it to bottomMenuModel. The method bodies, the comments about building the dialog once and reading isFriend at click time, and the order of the calls all stay the same.

The controller's seachFriend is public, which makes that rename the riskier one. Renaming it to searchFriend means every caller in the project has to change with it. I still need to look for those callers, probably in a search screen, and update them too. The string label passed to submitLocalTask is not a method name. It may also be read by whatever tracks local tasks, so I am leaving "seachFriend" as it is rather than risk changing task identity. No reflection or string lookup should depend on the private activity names, but I will do a quick text search for the old names to be sure.

Nothing here changes behaviour, so there is no new logic to test. The main check is that the project compiles with no leftover references to the old names. An existing or light UI test should still confirm the expected results. Opening the profile should load and show the avatar and name. Tapping the right icon should open the menu with "add friend" or "delete friend", depending on friendship. The friend search should still post its result events.